Several menu entries in the app do nothing when chosen. On the prayer-table screen's icon menu, only Bønnetabell, Fredagsbønn and Wim TV respond. Kompass, Ramadan kalender, Innstillinger and Kontakt oss are dead. On the main screen's options menu, Bønnetabell, Ramadan kalender and Kontakt oss also do nothing. The settings screen offers only "Alarm", so there is no way to change the city from there. Every visible menu entry should open its screen, and settings should lead to the city list. Users should be able to reach these screens by tapping, not only through code.

In `common`, the icon menu's `onClick` switch handles only three cases: `MENU_ITEM_1_ACTION` calls `search()`, `MENU_ITEM_2_ACTION` calls `Jummah()` and `MENU_ITEM_5_ACTION` calls `tv()`. A comment even says every other entry does nothing, yet the menu shows seven items. In `wimOnAndroid`, `onOptionsItemSelected` covers `menu2` through `menu5` but not `menu1`, `menu6` or `menu7`. Those fall through to the superclass, so tapping them does nothing. The methods those entries should reach already exist: `search()`, `ramadan()` and `email()`. The tests have been calling `ramadan()` and `email()` directly, which hid the fact that the menu never did. The `settings` list holds a single `"Alarm"` choice, so `CityListView` can't be reached from the settings screen.

The fix is mostly wiring. In `wimOnAndroid` I add cases that route `menu1` to `search()`, `menu6` to `ramadan()` and `menu7` to `email()`, reusing existing behaviour such as the zoom toast that `ramadan()` shows. In `common` there are no equivalent helpers for compass, calendar, settings or contact. So I start `Compas`, `Touch`, `settings` and `SendEmailActivity` with explicit intents from `common.this`, and drop the misleading comment. I could refactor both screens to share one menu dispatcher, but the two menus are built differently: one is an options menu, the other an icon-menu dialog. Keeping the change local is less risky.

For settings, I append `"By"` to `choice` and handle it in the existing click listener, next to the `"Alarm"` check, comparing the row's text the same way. I call `finish()` before starting `CityListView`, probably so that backing out of the city list returns past settings rather than into it. The comment about the unchecked entry also needs to say "first entry", because `setItemChecked(0,false)` only touches index 0 now that there are two rows.

There is an ordering subtlety in `common`. The test clicks adapter positions 2, 3, 5 and 6, which must line up with `MENU_ITEM_3`, `4`, `6` and `7`, so I'll confirm that the constants match the dialog order. On the main screen, the item IDs don't follow the title order by position: `menu5` opens settings while the fifth title is "Wim TV". I'll assert the titles as they are rather than assume a mapping.

The tests should drive the real navigation instead of building screens directly. The year-list test first opens the main screen and checks the full options-menu title string: "Bønnetabell;Fredagsbønn;Kompass;Ramadan kalender;Wim TV;Innstillinger;Kontakt oss;". It then clicks `menu1` and follows the started activity into `aarstabell`, using `MenusTest.next` also for the hop into `maaned`. Since `search()` is now reached from the main menu, the API stub has to be started. The city-list test opens `settings`, clicks row 1, asserts `isFinishing()`, and follows into `CityListView`. The menu tests in `MenusTest` switch from calling `ramadan()` and `email()` to `clickMenuItem` on `menu6` and `menu7`, so they prove the menu works.

For the icon menu in `common`, I pull the menu-key dispatch into a small `openMenu` helper. Choosing an item dismisses the dialog, so each check reopens the menu, clicks the entry, idles the main looper, and compares `getNextStartedActivity()` with the expected class. The existing assertions about first label and icon then run on a freshly opened menu. I also want the day screen's test to check that `common` resolves as a launcher activity, since the feature treats it as its own entry point. That is probably already declared in the manifest, but I'll look.